The checkout tests cover the PayPal route but say nothing about paying with iPay88. Nothing checks that a cancelled iPay88 payment leaves the order unpaid and the cart intact, or that an approved one marks the order paid and empties the cart. We want both outcomes covered so regressions in the iPay88 flow are caught, for pickup and delivery orders.

The PayPal test ends by checking that the order's PaymentReference starts with "PAY-", clicking button_continue and landing on SlidingMenuActivity. I want the same kind of coverage for iPay88, built from the helpers the class already uses: paymentOptions to reach the payment screen with a delivery choice, host.tap on the "iPay88" option, lastOrder to read what was recorded, and the cart stored under BlankActivity.COMPANY_ID.

There are two paths to test. By default the iPay88 result should come back as "CANCELED" in IpayActivity.resultTitle. In that case the user should still see PaymentOptionFragment. The order should be recorded with PaymentMethod "IPay88" and no "Paid" field, and the cart should still hold its items; the test expects 3. The approved path is set up by calling approveNextPayment before the tap. The user should then stay on IpayActivity with button_continue visible. resultExtra should be a comma-separated string of five fields. The order should have Paid set to true, its PaymentReference should equal the first field of resultExtra, and the cart preference should be cleared to null. I use pickup for one test and local delivery for the other so both delivery choices go through iPay88.

One thing needs checking. The import names the class IpayAcitivity, and approveNextPayment is called on that name. The tests read IpayActivity everywhere else. I need to confirm which name the project actually defines, and that both spellings resolve, before relying on them.